TaggedValue2 still uses opaque type names where standard library or app types exist. Its constructor takes a no-arg callback typed ef1, a cached lookup returns tf1, and the theme colour is read as jk2.a.q. These names say nothing, so readers cannot tell what the code does. The code should use the real function and theme types so its intent is readable.

Today one constructor of TaggedValue2 takes its `j` parameter as ef1, sets kind to 8 and stores `j` in primary. ef1 is probably just a zero-argument function, and other files are switching similar parameters to Function0<Any?>. The keyed lookup reads from the jq2 cache in tertiary and returns tf1, which looks like a two-argument function, so Function2<Any?, Any?, Any?> fits. In the composable branch the style colour comes from the theme local mk2.b, cast to jk2, reading `.a.q` with alpha 0.4F. That reads as the theme values' colors.onSurface. I'll switch to AppThemeValues and name the fields so the colour choice is plain.

I'm not adding wrapper types. Using the standard Function types keeps callers that already pass Function0 lambdas compatible. Every call site of this constructor and lookup, and whatever consumes primary, still needs a look to confirm it matches. A test should check that the style colour is still onSurface at alpha 0.4 and that cache hits still return the cached function.